The disk usage hardware report (report 1113) does not show a computer's total and free disk space as the agent's scan stores them, in gigabytes, so its numbers disagree with the inventory. Separately, the scheduled computers-by-manufacturer report lists unmanaged computers that the console's own view leaves out. Both reports should match what the console shows for the same computers.

The views test already waits for the agent's scan to finish (up to 150 polls on SCAN_STATUS), then checks each hardware report for one row whose first column is the computer name, and that its page links back with the right toolID. It never looks at the disk columns of InvCompByDiskUsage. So a query that rescales or relabels TOTAL_SIZE_GB and FREE_SPACE_GB, which the scan already stores in GB, goes unnoticed. I want to fix the report's query so those columns are passed through unchanged. Reading another unit out of them would disagree with the inventory screens. Where that query lives still needs a look.

For the test, I set the scanned computer's TOTAL_SIZE_GB to 1524 and FREE_SPACE_GB to 968 myself rather than rely on whatever the agent reports. The values are then fixed. Neither is a multiple of 1024, so a stray division or rounding would show up. For the 1113 row I assert that columns 2 and 3 read "1524 968". In the scheduled report test I add a second computer of the same maker with MANAGED_STATUS 66. I then assert that its name ("old" plus the id) is absent from the CSV while the managed one still appears. The report's scope filter has to drop unmanaged computers.